The all-games screen reacts backwards to the category request. A successful load goes down the error path, and a failed one is treated as content. Also, the light status-bar mode is not applied through the hook the base activity now calls. Users should see categories when the load succeeds and the error state only when it fails.

In AllGamesActivity, the ResultCallback's onSuccess currently calls handleFailure, and onFailure calls handleCategories. A good response therefore shows the failure UI. A failed one gets passed to handleCategories, which at least guards against a null wrapper or an empty list per its comment. The same inverted wiring appears in BattleRecordActivity, GamesPageView (both the first load and load-more) and WChatRetriever, and those are getting the same fix. So I'm simply swapping the two calls so each callback routes to its matching handler. I'm not reworking the handlers: their existing null and empty checks still cover odd payloads.

Separately, the override of initStatusBar should become applyStatusBar. That is probably the hook StatusBarActivity now invokes; I still need to confirm that in the base class. super stays first so that setStatusBarMode(this, true) layers on top of the base setup. A test should cover three cases: success with a non-empty category list shows content, failure shows the error view, and an empty list on success still counts as failure.